The comment-detail navigation entry invoker types its captured store provider as `functions.ComposableLambdaBlock`, which is an unclear name and probably does not resolve against the project's real dependencies. It should use a standard Kotlin function type so the class builds and both comment-detail entries render.

CommentDetailEntryInvoker is a Function3 that serves two navigation entries. `kind` 0 picks the actor comment detail and any other value picks the media comment detail. It holds a store provider, a Navigator, a Function1 session provider and a Function2 bridge provider. Only the store provider uses the odd `functions.ComposableLambdaBlock` type, imported from a bare `functions` package. The session and bridge providers already use kotlin.jvm.functions types. NavEntryAdapter has the same problem in its `scope` field. Other files are being moved from unclear names like o0_2 and i1_2 to real Compose types such as AnimatedVisibilityScope and MutableState, so I fix this class the same way.

I retype the field and the constructor parameter as kotlin.jvm.functions.Function7, matching the change in NavEntryAdapter. I'm inferring the seven-argument arity, probably the lambda's parameters plus Composer and changed flags. I still need to check that the body of invoke calls it with exactly seven arguments, and that whoever builds this invoker passes a lambda of that shape. Otherwise the cast fails at runtime rather than at compile time. A test should build both `kind` variants and check that each renders its own entry through the store provider.